Several activities compare the image picker's result against a bare 1004 and read the selection under a typed-out "extra_result_items" key. If the picker library changes either value, selection silently breaks. Each activity should use the picker's own published result code and key.

In MyCertificationArtistActivity.onActivityResult, the picker's result is handled only when resultCode equals the literal 1004. The chosen images are then read with getSerializableExtra("extra_result_items"), and the first item's path is used. Both values are copies of what the ImagePicker library defines. Nothing ties them to it, so a library change would make every pick fall through unhandled, or arrive with a null list. Sibling activities carry the same copies, and AddStarBusinessActivity even keeps its own local Back_result variable for 1004. I want to reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS directly, and do so in every activity, not one local constant per class.

Behaviour stays the same as long as those constants hold the current values, which is worth a quick check in the library. The ImagePicker import probably already exists, since the activities configure the picker. The comments that say "1004" would then point at a number the code no longer spells out, so they could be reworded. A test should confirm that a picker result with a selection still updates the path, and that RESULT_CANCELED changes nothing.